The shop info screen references its logo placeholder through `R$drawable`, an import that javac cannot resolve as written in source. Other screens make the same kind of reference. The placeholder references should go through the app's normal `R` class so the module compiles and the logo fallback keeps working.

Right now `ShopInfoBinder` imports `ir.lanrodor.businessrobotandroid.R$drawable` and passes `R$drawable.ic_shop_logo_place_holder` to both the `.k(...)` and `.g(...)` calls on the Glide `RequestBuilder` that loads the decoded logo bytes into `binding.logoImage`. `R$drawable` is the binary name of the nested class. In source it has to be written `R.drawable`, so the import fails and the binder does not build. The fix is to import `R` and refer to `R.drawable.ic_shop_logo_place_holder`. I could import `R.drawable` directly instead, but qualifying through `R` is the normal Android style and matches how the other files are being fixed.

The same pattern shows up in `DialogClickListener`, which resets the logo to the placeholder, and in `ProductAdapter` with color, string, layout and id references. Those files need the same treatment, and other files probably do too. `ProductAdapter` ends up with five identical `import ...R;` lines. That is legal but redundant, and it is worth collapsing to one. Behaviour should not change: the same resource IDs are used. A test should check that the module compiles and that a failed or empty logo load still shows `ic_shop_logo_place_holder`.